The parameter class used for the welcome-data request after login has an opaque numbered name, EmptyApiParameter4. That says nothing about the call it serves and makes the login flow hard to follow. It should carry a name that matches its purpose, with request behaviour unchanged.

Today runAfterLogin in AdController builds an EmptyApiParameter4 and hands it to ApiRequestHelper.sendRequest. The helper picks the endpoint with an instanceof chain, and for that class it sends API_REQ_POST_WELCOME_DATA. The class itself supplies no parameters; it returns a new empty map on each call. The number suffix is unclear and hides the fact that this type exists to select the welcome-data endpoint. Renaming it to WelcomeDataParameter makes the dispatch readable.

Only the name changes. The constructor, the empty map and the mapped request type stay the same. I could have reused some generic empty-parameter class instead, but the dispatch keys on the type, so the welcome call needs a distinct type of its own. Besides AdController's import and call, the class file and its branch in ApiRequestHelper need updating. Any other references to EmptyApiParameter4 still need a search. A test should check that sending a WelcomeDataParameter still goes to API_REQ_POST_WELCOME_DATA and that next still runs afterwards.